When the guide sync fails, for example because the server rejects the login or the download returns an error, the stored TV guide is wiped and users are left with an empty EPG. A failed sync should leave the previously stored guide intact until a new one actually arrives.

Right now SyncEpgWorker calls db.epgEventDao().clear() right after taking the current time and before api.getXmlTv(user, pass) is even executed. If the response is unsuccessful or the body is null, the worker ends up in the else branch with the table already emptied. So every failed attempt throws away good data. The fix is to move the clear into the success path, right before insertAll(events), after parsing has finished. I prefer this to reinserting old rows on failure or to working with a staging table, because it is a two-line move. If parsing throws, it also protects the data. Clear and insert are still two separate calls. Whether they should share a transaction probably deserves a later look.

In the worker test, after the successful sync has filled the guide, I run a second SyncEpgWorker with a wrong KEY_PASSWORD. I assert that it returns Result.failure() and that getEventsForChannel("1") still returns as many events as before. Both calls go through StandInSupport.offMain.